The offer and SMS detail screens look up their views with explicit casts such as (Toolbar), (RelativeLayout) and (Button) on findViewById, even though findViewById is generic. The IDE and lint flag these casts as redundant, which adds clutter to the screens' setup code. The lookups should be written without those casts, consistently across all the detail activities, and the behaviour of the screens and their ad loading should not change.

In Zong_offerDetail's onCreate, three kinds of lookup carry an explicit cast. The toolbar is cast to Toolbar, the two ad containers layoutone and Laynative are cast to RelativeLayout, and the activate button is cast to Button. Other lookups in the same method, such as adContainerView, loadViewBanner, the TemplateView and the TextViews, already rely on type inference. So the file mixes two styles. The casts do nothing at compile time, because the generic findViewById infers the target type from the variable it is assigned to.

I'll drop the casts and leave the declared types, the IDs and the surrounding calls exactly as they are. The loadBanner and loadNative calls keep the same remote config keys, "bannerDetailScreen" and "nativeZongTelenor", and the comment about those keys stays. Removing a cast doesn't change runtime checking. The inferred assignment still performs a checkcast, so a layout that put the wrong view type behind an ID would still fail at the same point. I could also tidy other things here, such as the odd variable capitalisation like Layoutone, but that is out of scope.

The same cleanup belongs in the sibling screens: Sms_Detail_Activity, Jazz_SmsDetail, Ufone_SmsDetail, Warid_SmsDetail and Warid_OfferDetail, plus probably a few others I should grep for. Each one only loses its casts. There is no behavioural test to write. The check is that the module compiles, the redundant-cast warnings go away, and each detail screen still opens with its toolbar, banner, native ad and activate button working.